In the logged-out store dialog, tapping a store enables it on the server, and on success the row at the original tap position is removed. If the list changes while the request is in flight, the wrong row disappears, or the app may crash. The dialog should remove the row for the store that was actually enabled.

Right now enableStore reads mAdapter.getItem(position) only to build the id list for customerDeptBatchEnable. When onNext fires, it calls mAdapter.getData().remove(position) and notifyItemRemoved(position) using the same int. The method's own doc comment says this assumes the list has not changed in between. The request is asynchronous, though. If another enable finishes first, or the data is refreshed, that index can point at a different store or run past the end of the list. The result is a silently wrong row or an out-of-bounds exception.

My plan is to capture the CustomerDeptDo when the user taps and keep it in the callback. On success I look up its current index with indexOf, and remove and notify at that index only when it is zero or more. If the item is already gone, I skip the removal. I have not decided whether the toast and mCallBack should still run when the row is already gone.

indexOf depends on CustomerDeptDo equality, which is probably reference identity unless equals is overridden. That works as long as the adapter still holds the same instances. A full data reload would replace them, so the row would no longer be found and would simply not be removed. That needs a check. I also need to update the doc comment.

Tests should cover two cases. In the first, two rows are enabled quickly and both removals hit the correct stores. In the second, the row is removed before the response arrives and no crash follows.